When a batch insert in saveStands throws, the error is printed and every insert is rolled back, yet the caller apparently still receives 0, the success value. A failed batch should return -1, like a null list, so callers can tell that nothing was saved.

saveStands starts with result at -1, runs all inserts inside one transaction, and marks the transaction successful only if nothing throws. The catch block just prints the stack trace and falls through. The finally block then ends the transaction, which rolls back because it was never marked successful, and closes the statement. Execution probably continues to code after the finally that sets result to 0 and returns it, so a rolled-back batch looks like success. That is the cause.

The smallest fix is to return result from inside the catch. The finally block still runs first, so endTransaction and the statement cleanup are unaffected. I still need to confirm that result cannot already be 0 at any point where an exception can be thrown. I prefer this to rethrowing, because callers already handle -1 for a null list. The doc comment needs updating to mention the failure case. A test should force an insert to fail and check for -1 and no saved rows. A second test should check that a good batch still returns 0.